The home screen code does not use the standard Kotlin types. LazyContentRenderer and its sibling lambda classes implement and pass around opaque single-letter interfaces such as U1.c_2, return a cryptic H1.o_2.a singleton, and do null checks through V1.j_2.e. That makes the code hard to read and hard to connect with the rest of the Kotlin-facing API. The one-argument callbacks, their invocation, the unit return and parameter checks should use the standard Kotlin runtime types. Behaviour must stay exactly the same.

Today LazyContentRenderer implements U1.c_2 and overrides h(Object). With kind 0 it checks the LazyColumn scope through V1.j_2.e, builds keys and content types, and hands ListItemContent three callbacks cast to U1.c_2. Any other kind resets page selection state. Both paths return H1.o_2.a. These names hide what they are: a one-argument function, its invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I plan to implement kotlin.jvm.functions.Function1, rename h to invoke, cast onFirst, onSecond and onThird to Function1, call checkNotNullParameter with the same "$this$LazyColumn" message, and return kotlin.Unit.INSTANCE. I could keep the old interfaces and only add comments, but that leaves every caller guessing, so replacing the types is cleaner.

This only works if it happens everywhere at once. ListItemContent's constructor has to accept Function1, and whoever calls LazyContentRenderer through h has to call invoke instead. I also still need to check that U1.c_2 and Function1 are really interchangeable at every call site, so no implementation is left overriding a method that nothing calls any more. The sibling classes AppListContent, HomeGridContent and WidgetPlacementResolver get the same treatment. The odd v.h_2, C.V_2 and W.d_2 types stay as they are for now. A test should check that kind 0 with an empty list still adds the placeholder and calls scope.p with size 0, that the other kind still resets selection, and that invoke returns Unit.INSTANCE.